The weekday bitmask helper that the reminder weekday screen uses, WeekdayMask, sits in a date utilities package while the rest of the time handling is elsewhere, and its field name "mask" says little about what it holds. I want one clearly named weekday-set type in the time utilities, used by this screen, so the reminder code is easier to follow. Stored reminder periods must keep their exact meaning, with bit 0 as Monday.

Right now the weekday time fragment builds a WeekdayMask from ReminderTimeSettings.getPeriod(activity) in two places. When loading, it checks each entry in dayTimePrefs against isDaySet(i). When saving, it starts from the stored period, sets or clears bit i for each checkbox, writes the result under the "p" key with commit(), and then calls updateTimeSummary. Because it starts from the stored value and touches only one bit per preference, any higher bits survive. That behaviour has to stay exactly the same.

I plan to move this small type into the time utilities package under a name that says it holds days of the week, and to rename the public int field to "days". The constructor and isDaySet keep their signatures and their bit layout, with bit 0 as Monday. The type also gets a static helper that maps a Calendar's DAY_OF_WEEK to a Monday-0 to Sunday-6 index, (DAY_OF_WEEK + 5) % 7. That way scheduling code can use the same indexing as the checkboxes and stop working it out in several places. I could keep the old class and add an alias, but then two types would describe one concept. The fragment refers to the type by its fully qualified name. I am not sure why, so I keep that form.

Every other user of WeekdayMask probably needs the same switch, and the old class should go only once nothing references it. A test should check that isDaySet follows the bits, that the save path leaves higher bits unchanged, that getDayIndex returns 0 for Monday and 6 for Sunday, and that a stored period loads into the same checkbox states as before.